The share-image variant 4 class calls several helpers under names that don't line up with the ones the other share variants use for the same jobs. These jobs are inflating the layout, styling the HaikuJam logo, loading per-line author thumbnails, handling the solo-jam icons, drawing the incomplete-jam placeholder, showing the challenge badge and capturing the final bitmap. The variants are being brought onto one shared set of helpers. This class needs to follow so it builds against that set and keeps producing the same share image. The rendered output and callback behaviour must not change.

Today ShareJamVariant4 inflates its layout, attaches it to the parent and binds it. It then fills in the logo, author thumbnails, solo-jam icons, challenge badge and brand logo, and finally captures the inflated view as a bitmap for `mBitmapGeneratedCallback`. The calls it makes are named inflateLayout, applyLogoColors, loadLineAuthorImage, setViewVisibilities, Util.createPaddedBitmap, applyChallengeBadge and captureViewBitmap. In the sibling variants I'm updating at the same time, the same operations go through inflateView, setHaikuJamLogo, loadAuthorImage, showShareIcon, Util.getBitmapWithCircularBorder, and so on. Variant 4 is one of the variants still using names that don't match, which is why it needs to change.

I'll map each call straight onto its counterpart and keep the arguments and control flow exactly as they are. Writing local wrappers that keep the old names would just leave two vocabularies in play. Having every variant speak the same names as the base class and Util is the point of this work. The `isSoloJam` branch still passes the three author views plus `soloIv`. The `when` on `haiku.lines.size` still handles only 2 and 3, so any other count leaves slots two and three untouched. `lines[0]` is still read unconditionally, so an empty list still throws. I'm not touching that here.

The placeholder call needs the most care. Here Util.getBitmapWithCircularBorder receives the `getDimension` result as a Float. Variant 5 passes an Int border size, a `R.color.white` colour and the target view's width. I still need to check that the Util signature accepts what this call site passes, or that an overload exists, before relying on it. Variant 2 also switches to `haikuBackgroundIv` and `hjLogoIv`, and variant 1's ConstraintSet and ContextCompat calls change to clone, constrainHeight, applyTo and getColor. Variant 1's old names are unclear; its new ones are the standard ones. Other files change too, so after this I'll search for any remaining callers of the old helper names across the variants and the base class.

A test should render variant 4 for a solo jam, a two-line jam and a three-line jam. For the solo case it should check that the solo icon handling still happens. For two lines it should check that the third slot gets the placeholder bitmap, and for three lines that all three thumbnails load. It should also assert that `onLoadsComplete` calls the callback exactly when the captured bitmap is non-null and skips it otherwise.